The list screens still attach their paging and item-tap callbacks through types with unclear names (`f_2`, `d`, `b_2`) and a bare `a()` method. This holds in the topic list screen and in the other list screens that use the same adapter. It is hard to tell which callback does what. The callbacks should use the readable load-more listener, item-click listener and adapter type names, so the code says what it does. Paging and tap-to-open-details behaviour must stay exactly as it is.

In `TopiclistActivity` the first page is requested with `presenter.getTopics(type, page, keyword, 10)`. An anonymous `f_2` passed to `adapter.I().y(...)` implements `a()`, which adds 10 to `page` and asks for the next batch. An anonymous `d` passed to `adapter.e0(...)` implements `a(b_2<?, ?>, View, int)`. It reads the tapped row through `TopiclistActivity.this.adapter.w()`, puts its id in a bundle under "id" and opens `RecipeDetailsActivity`. None of the type or method names tell the reader that one is "load more" and the other is "item clicked". The listener contracts now have proper names: `OnLoadMoreListener` with `onLoadMore()`, `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

I swap the imports and rename the overridden methods, and keep each body exactly as it is. `@Override` makes the compiler reject any anonymous class still declaring `a()`, so a missed implementor can't slip through. The callback parameter still shadows the `adapter` field. The click body must therefore keep reaching the list through `TopiclistActivity.this`. I leave the adapter's own calls (`I()`, `y()`, `e0()`, `w()`, `x()`) untouched here. Renaming those probably belongs in a separate step.

Every other implementor of these interfaces has to move at the same time, or the build breaks. The search, message, bookshelf, journal, order and catering screens get the same treatment using fully qualified names. The remaining users still need a look. A check should confirm the project compiles. Scrolling to the end should advance `page` by 10 and request again. Tapping a row should open details with that row's id.